Timer settings come back with the wrong mode whenever they are passed through a Parcel, for example between activities. Copying a settings object also leaves its session id unset. A timer should keep its mode and its session link however it is handed around.

Today the Parcel constructor of TimerSettings reads repeats, name, rpm, the timerType ordinal and sessionId. writeToParcel writes the same fields in the same order, but neither touches mode. An unparcelled object therefore keeps the default value for mode, whatever the sender had. The copy constructor has a similar gap. It copies beep, mode and timerType, but not sessionId, so a copied timer loses its session association.

The fix is to write mode with writeInt in writeToParcel and read it with readInt in the Parcel constructor, at the same spot in both. I put it right after rpm and before timerType, because a Parcel is read by position and any mismatch would shift timerType and sessionId. In the copy constructor I also assign sessionId from getSessionId. A test should parcel and unparcel settings whose mode and sessionId differ from the defaults and check that every field survives. It should also check that a copy keeps sessionId.